The runnable that shows why saving or creating a script failed is called ScriptFailReasonTask2. The name hides what it does and which screen it belongs to, and the "2" suffix suggests a copy. It should get a clear name tied to the edit-script screen so the listener package is easier to navigate.

When the save or create response is not a success, EditScriptActivity posts a ScriptFailReasonTask2 to the UI thread. That class is a final Runnable that holds only the EditScriptActivity and the JSONObject response. It is bound to this one activity, yet its name says nothing about that, and the trailing "2" is unclear. Renaming it to EditScriptFailReasonTask makes it read like a sibling of EditScriptPostRunnable and SaveSuccessTask, and it says which screen owns it. The fields, the constructor signature and the run behaviour stay the same, so this is a pure rename.

The class file moves under the new name in the same package, app.listener.script. The import and the single construction site in this activity switch to it. I still need to search the project for any other reference to ScriptFailReasonTask2, including possible ProGuard keep rules. Since nothing changes in behaviour, the test only needs to confirm the project compiles and that a failed save still shows its reason.